The push integration calls the push library's PushManager and CustomPushNotificationBuilder through single-letter methods such as a, b, c and d. These names probably no longer match the library the project now builds against, and they don't say what each call does. Push setup must keep working with the same settings: start-up with the configured api_key, the custom notification layout, and tag handling.

In this file, the notification setup creates a CustomPushNotificationBuilder from the layout and view ids it looks up. It then passes 16 and 3 to two builder calls, sets the application icon and the "icon" drawable, and registers the builder as number 1 through PushManager.a. Later, right after handleActionIntent, PushManager.a starts push with mode 0 and the api_key read from meta-data. I plan to switch each call to the library's named method: setNotificationFlags, setNotificationDefaults, setStatusbarIcon, setLayoutDrawable, setNotificationBuilder and startWork. Every argument stays the same, so behaviour should not change.

The risk is in matching names. PushManager.a is overloaded across the project for start-up, builder registration, listing tags and setting tags, and b is used for deleting tags. So I have to map each call by its argument list, not by its letter. This file shares the class with the family-city uploader, the push switch task and the message receiver, so those need the same renaming. The receiver's @Override methods a and b must become onSetTags and onDelTags, or they will stop overriding anything, and the project may not compile at all. The build should pass against the library. A check should confirm that push starts with the api_key, that builder 1 keeps flags 16 and defaults 3, and that the tag callbacks still fire.